In WatchAdLoadingDialog, and also in SetWallpaperRedpacketDialog, the listener field is called `nListener`. That breaks the `m` prefix convention used for other fields such as `mLoading`, so the name reads like a typo. The field should follow the convention so the dialogs are consistent and easier to read. Behavior must stay the same.

WatchAdLoadingDialog stores an optional DismissListener in a field named `nListener`, next to `mLoading`. The constructor assigns it. After a delay of 2 * 1000 ms, the runnable dismisses the dialog if it is added, then calls `onDismiss()` if the listener is not null. The odd prefix is only a naming problem. I rename the field to `mListener` and update its three uses. The null check stays, because the comment allows a null listener and the no-arg constructor leaves it unset. The order also stays: dismiss first, then the callback.

SetWallpaperRedpacketDialog has the same `nListener` field, and its constructor parameter shadows it. I rename the field there too and call the parameter `listener`, which removes the shadowing. The rename is private, so nothing outside should break, but I'll grep for leftover `nListener` uses. A test could check that `onDismiss` still fires after the delay and that a null listener causes no crash.